The pager adapters for the main screen and the team details screen extend a class imported as `androidx.fragment.app.D`, which is not part of the AndroidX fragment library's public API. This breaks the build, or at best is fragile. They should use the standard AndroidX pager adapter, so the screens' tabs build and work reliably.

Right now MainPagerAdapter extends a superclass named `D`, imported from `androidx.fragment.app`. That name is unclear, and it is not a class the fragment library offers for apps to extend. The class comment says the adapter serves three fixed pages (info, matches and standings) through getItem and getPageTitle, and it takes a FragmentManager. That is exactly the contract of FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter and import it in place of `D`. I considered FragmentStatePagerAdapter, but with only a few fixed pages, keeping the fragments in memory is the better fit.

TeamDetailsPagerAdapter has the same problem, so it needs the same change. I should also search the project for any other use of `D`. The constructors probably call super with a FragmentManager. That still needs a look, because the default constructor is deprecated and a behavior flag may be wanted. A test should check that getCount and getPageTitle line up with getItem.